The settings object's shared-preferences field is being renamed from the cryptic `sp` to `prefs` for readability. The PDF preference click listener still reads the old name, so it must follow, and saving the PDF viewer choice should keep working unchanged.

PdfPreferenceClickListener2.onClick checks which checkbox is ticked: pdfCheckBox stores 1 under "pdfPref", otherCheckBox stores 0, and anything else stores 2. Each branch gets an editor from this.settings.sp.edit(). Once the field on the settings object is called prefs, those three references no longer compile. The fix is to point all three at this.settings.prefs and leave the branch logic, the key, the values and the synchronous commit untouched. I could pull the editor out before the if, since all three branches build it the same way, but that is a separate cleanup. It would widen a change that is meant to be a pure rename.

The field declaration on the settings class changes alongside this. Any other code that still reads `sp`, probably other preference listeners, needs a search so nothing is left on the old name. A successful build covers most of this. A small check can confirm that ticking each box still stores 1, 0 or 2 under "pdfPref".